The context-driven export action is called ExportToolAction2, a name that says nothing about how it differs from the plain export tool. It should get a name that says it is the context-sensitive export, so readers of the action registry can tell the two apart.

ActionHandler imports ExportToolAction2 from app.ui and registers an instance in the handlers map, keyed by the name it passes to super, which is "TOOLS_EXPORT_CTX". Per its doc comment, the class opens the export dialog for whatever connection, database, owner or schema and table the tree selection holds. It falls back to a server chooser when no connection node is found. The trailing "2" hides all of that. I'm renaming the class and its constructor to ExportToolContextAction. That matches the CTX in its action key and the Action suffix used by its neighbours.

This is a pure rename. The action key stays "TOOLS_EXPORT_CTX", so menus, shortcuts and anything else that looks up handlers by that name should keep working. In this file only the import and the instantiation change. Other files may still refer to ExportToolAction2, and I need to search for them. A compile of the project is the real check. A simple test could confirm the handler registered under "TOOLS_EXPORT_CTX" is an ExportToolContextAction.